Several custom views pass bare literals where Android provides named constants. The grid selectors use a raw 0 for a transparent colour, and the API-level checks compare against plain numbers like 11 and 16. These should read clearly, without changing behaviour, so the intent is obvious to readers and lint.

In JobCateView the constructor inflates the layout and gives the gridView a selector built as a ColorDrawable of 0. A comment explains that this selector is meant to be transparent, so selection only shows through the backgrounds set in getView. The raw 0 is correct, because 0 is fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT has the same value and states the intent, so I am switching to it and adding the android.graphics.Color import. The behaviour is the same.

The same pattern appears in JobPushGridView's selector. MyImageView checks SDK_INT > 11 and CalendarView checks >= 16, so I am changing them alike, to HONEYCOMB and JELLY_BEAN, which carry those same values. The comparison operators stay exactly as they are, so no API boundary moves. Each file that uses Color probably needs the import, which I still need to check. This is a readability cleanup, so a build and a quick look at grid selection are enough. No new test is needed.